After signing in, registering or changing the password, the app writes the password the user typed into local preferences as plain text. Only a salted hash of it should be kept on the device, so the typed text never sits in stored settings.

In PasswordActivity, once the server accepts the change and the result is non-null, the code stores the text of etNewPassword under "password" with prefs.put, shows the success toast and finishes. Sign-in (SignInActivity) and profile completion (ProfileActivity) do the same with their own fields. I want every writer of that key to go through one helper, EncUtils.hashPassword, so the format is the same everywhere. A per-call hash at each site would drift.

Anything that reads "password" back and compares it with typed text probably needs to hash and compare instead, and values already stored in plain text by earlier installs still need a look. The signInNewUser test helper should store a hash too. The sign-in and register tests should stop expecting "secret1" and check that the stored value contains ":" and does not contain "secret1".